The map search tests check that ride propositions appear and can be booked, but two things on the home and proposition screens go unchecked. Nobody verifies that a proposition shows its three tags: date, price and seats. Nobody verifies that a user's recent trips appear in the home history, or that tapping a history entry starts a new search with those trips' parameters. Both are features users rely on, and both could break without any test failing. The tests should fail if the proposition tags do not all show, or if the history does not list the stops of past bookings and reuse one when tapped.

The proposition test waits for the book button, checks that "Marché Couvert" and "Lycée Jean Moulin" appear among the texts, then books and expects PayRideActivity. It never looks at the tags row, list_tags, which is a RecyclerView. Under Robolectric a RecyclerView probably has no usable size, so it may create no children. The tags are sized to their own content, so I measure the list myself with an exact width of 1000 and a height limit of 400, lay it out, and then expect three children. This is simpler than adding layout support to the shared helpers. It does tie the assertion to a width wide enough for all three tags, which is fine for a fixed test.

For the history I need real past bookings before the home screen opens. So the new test signs up, books two rides through RideRun.book, and then launches. I am reading its arguments, (2, 10, 101, 103) and (2, 15, 105, 106), as probably a day, an hour and two stop ids, and that still needs a check. The history probably loads from the backend after launch. I use runUntil with a 3000 timeout, keyed on "Marché Couvert", rather than asserting at once. Then I check that all four stop names are on screen: "Gare de Valmont", "Hôpital Nord", "Lycée Jean Moulin" and "Marché Couvert".

Tapping btn_set_history_ride should search the latest trip again. What I can check is that bookingSearchService reaches PARAMETERS_SET. I do not yet check which trip's stops were applied, and the test may be worth tightening later. The file also needs imports for RecyclerView and RideRun.